The connection retry path cannot build a `ThinClientConnector` itself and run its connection step. The constructor and `connect` are private, and the call site passes an extra trailing argument that the constructor doesn't take. Retry logic in the same module needs to create a fresh connector per attempt, connect it, and log through the connector's logger. Without that, reconnect attempts cannot be driven from outside the class.

Today the `ThinClientConnector` constructor is private, which probably means instances only come from inside the class, likely through its companion. `connect(initialConnectionSettings)` is private as well. It resolves connection info through `ConnectionInfoProvider.connectAsync`, then wires the transport and opens the connection. The retry code, `ConnectRetryLambda`, wants to call the constructor directly with a nested lifetime, the progress window and the pin handler, and then call `connect(session)`. It passes a trailing `null` that no constructor parameter matches.

I'm widening the constructor and `connect` to `internal`, not public. The retry code sits in the same module, and nothing outside that module should drive the connector. For logging, I'm exposing the companion's private `LOG` through an internal read-only `logger` property instead of making the field itself visible. The retry call site has to drop the `null`. Other callers may also need a look. A test should construct a connector with a nested lifetime, call `connect`, and check that a retry abort still propagates as expected.